The isomorphism check between two hypergraphs gives false positives when several events compare equal. One event can be matched by many events of the other graph, so two separate chains of "send" events test as isomorphic to a fan where a single event causes both later ones. Each event should pair with exactly one partner, so that structurally different graphs are told apart.

Right now `Isomorphism` takes the minimal events of each graph (`min1`, `min2`). For every event on one side it calls `find_matching` against the full list of the other side. `find_matching` returns the number of the last vertex that `compare`s equal, and it leaves the list as it is. When several events share a label, they all resolve to that same last partner. The mapping collapses many-to-one, and the chains-versus-fan case passes. The fix is to make matching consume partners. I want `find_matching` to take the found vertex out of the list it is given. The caller then passes a working copy, `free1` or `free2`, cloned from `min1` and `min2`. The original vectors are still what the loops enumerate and what is used later, so nothing there is disturbed. Each direction gets its own copy, so the second loop is not starved by the first.

When nothing matches, `found` stays null. `Vector.remove(null)` simply finds nothing and returns false, so the -1 path is unchanged. Other callers of `find_matching` now see their list shrink. That needs a look. The doc comment should say so. The test should check that a graph is still isomorphic to its own copy, and that two chains versus a fan is rejected.